The channel news list fragment's request callbacks take the HTTP response as `okhttp3.aa`, an unclear type name. They should use OkHttp's regular `Response` type, the same as the sibling news fragments. That way the callback overrides line up and the channel page builds and loads its news again.

Right now the fragment imports `okhttp3.aa`. Inside the `HttpHeaderUtil.get` call it overrides `ResultCallback.onSuccess(aa, BaseReply)` and forwards to a local `onReply(aa, NewsListSiteDataReply)`. The sibling fragments and the class-join adapter are switching their callbacks to `okhttp3.Response`, so `ResultCallback.onSuccess` is probably declared with `Response`. If so, the `@Override` here no longer matches and the class won't compile.

Java has no type aliases, and changing `ResultCallback` back would fight every other caller. So I'll swap the import to `okhttp3.Response` and retype both the override and the helper. The handler body stays as it is: `showNews(result.list_data, loadType == 0)` and the `next_page` "-1" end-of-list handling that leaves `page` untouched.

Other files are also moving from `SpUtil.getBoolean3` to `getBoolean` and from `DensityUtils.dipToPx` to `dp2px`. This fragment still needs a look for any of those calls. A test should confirm it compiles. It should also check that a reply with `loadType` 0 replaces the list, and that `next_page` "-1" flags no more pages without changing `page`.